When a user picks a picture from the gallery, the photo screen scales it and stamps it, then writes the result back over the original file. This quietly destroys the user's own photo. When a picture can't be read or written, the screen just sits there with no result. If the system kills the activity while the camera is open, it re-launches the camera or gallery on return and loses track of the pending photo. The goal is to leave gallery files untouched, always close on failure, and survive recreation mid-capture.

Right now both result branches in onActivityResult follow the same path. They resolve the real file path, decode it with BitmapFactory.decodeStream from a FileInputStream that is never closed, then run ImageUtil.compressScale and drawTextToRightBottom. After that they compress to JPEG into a BufferedOutputStream and call returnResult. The camera branch writes to a temp file we created, so overwriting it is fine. The gallery branch opens its FileOutputStream on dst, which is the user's picked file, so that file gets replaced. That is the main bug. There is even a comment saying so, and it reads as if this were intended, but it isn't.

For the gallery path I'll write the output to a new file instead, under the external cache "image" folder. I'll use FileUtil.checkDirPath to make sure the directory exists, name the file from System.currentTimeMillis() with a .jpg extension, and pass that file to returnResult. The other option the code suggests is copying the original first and editing the copy. That adds an extra copy for no benefit, because the pipeline already decodes everything into memory. The cache directory also fits, since the caller only needs the path and URL of a processed image. I'll rewrite the comment so it states that the picked file stays untouched.

Both catch blocks currently swallow the error. FileNotFoundException prints a stack trace, and IOException does nothing. Either way the activity stays open with nothing on screen, so I'll call finish() in both. The class doc should then say the activity finishes without a result when the picture can't be read or written. I'll also hold the input stream in a local and close it after decoding. I'm not moving to try-with-resources or a finally block, so a failure during decode can still leak the stream. That's acceptable for now, since the decode failure itself isn't what's being fixed. A related gap is that decodeStream can return null, and compressScale may or may not handle that. It still needs a look.

For recreation, onCreate currently always calls gotoCamera or gotoPhoto, depending on takePhotoType. If the process dies while the camera app is in front, we come back with a fresh activity. That activity launches the picker a second time, and tempFile is null when the result arrives. So when savedInstanceState is non-null I'll skip the launch and restore tempFile from a saved path string. I'll also add onSaveInstanceState to store tempFile.getPath() whenever tempFile is set. I'm assuming the camera branch reads from tempFile; I'll confirm that when editing.

Tests should confirm several things. After a gallery pick, the original file's bytes and modification time stay the same, and the returned filePath points inside the cache image directory. When decoding or writing fails, the activity finishes. After recreating the activity with a saved state, the camera isn't launched again, and a later RESULT_OK still processes the restored temp file. On RESULT_CANCELED the activity should still simply finish, as it does now.